When initJson reads a JSON asset, the reader it opens is never closed, so every call leaks a stream. And when reading fails with an IOException, the function still returns whatever partial text it had built, as if that were valid. The reader should always be released, and a failed read should produce null.

Right now initJson builds a BufferedReader over assetManager.open(fileName!!) and loops over readLine, appending each line to stringBuilder with no separator. It never closes the reader, whether the read finishes or throws. The IOException catch only prints the stack trace and then falls through to return stringBuilder.toString(). That means a missing asset comes back as an empty string, and a failure partway through comes back as truncated JSON. A caller can't tell either case apart from real content. The return type is already String?, so null is the natural way to signal failure. I'll wrap the reader in Kotlin's use so it closes on both the normal path and the exception path. That's simpler than adding a finally block with a nullable reader variable. I'll also return null from the catch.

The null fileName case is the same as before: the NullPointerException from !! escapes, because the catch only handles IOException. Callers that treat an empty string as "no data" probably need a look, since a failure now gives null instead. Tests should check three things. A valid asset returns its lines joined together. A missing asset returns null and not an empty string. The stream is closed after the call.